On the news comment screen, a pull-to-refresh that fails never ends. This happens when the server answers with an unsuccessful body, such as an expired session, or when the network call fails. The spinner stays up indefinitely. Every refresh should finish, whatever the outcome.

In NewsCommentViewModel, the onSuccess callback parses the body into a NewsCommentBean. It posts commentBean.data to commentMutableLiveData only when isSuccess() is true, and onFailure is empty. So when the server rejects the request, or the request fails, nothing reaches the observer. The observer is probably where the activity stops the SmartRefreshLayout, so the refresh keeps spinning. I will post null in both failure paths, so the observer always fires. The other option is a separate error LiveData, but that is heavier and needs new wiring in the activity. I still need to check that the observer stops the refresh before it touches the data and handles null without crashing or wiping the list. Also, postValue(null) goes through the same LiveData as real data, so a null that arrives later could overwrite good data.

In NewsTest, after the comments load, I set the user token to "expired" through UserHelper. Then I call autoRefresh on news_comment_srl and wait until isRefreshing() is false. That pins the behaviour: a refused refresh must still end. I am assuming that an expired token makes the server return an unsuccessful body, and that needs confirming.